Model classes such as ManageESNs each pull their localized text from one of several look-alike helpers (ResourceText, ResourceLookup, ResourceStrings, Texts) and implement one of several near-identical "shareable" interfaces (FileShareable, Shareable). This makes the models inconsistent and hard to treat uniformly. They should all rely on the project's single string lookup and one shared model contract, and their text output should stay the same.

ManageESNs implements FileShareable and builds its toString text with ResourceText.getString. The text is a newline, the ECM code label with getEcmCode(), and a dashed divider. After that comes either the "no ESN found" string, when getAssociatedESNs() is empty, or one entry per AssociatedESN. Sibling models like AssociatedESN, MakeInfo, AuditTrail, AccessibilityCode and FieldActionDocumentList use different wrappers for the same job. I want them all on StringProvider and IModelDataOM from the guidanz packages, so a caller can treat any model the same way and there is only one lookup to maintain.

The change here is mechanical. I swap the two imports, change the implements clause to IModelDataOM, and replace the two getString calls. The formatting and the empty-list branch stay exactly as they are. toString still calls getAssociatedESNs().size() without a null check, and that list stays null when "AssociatedESNs" is absent, so I leave that behaviour alone. I still need to check that IModelDataOM asks for nothing that FileShareable didn't, and that StringProvider returns the same resources for these R.string ids. A test should pin toString output for an empty list and for a list of ESNs, comparing against the previous text.